When filter loading is cancelled, for example because the screen is closed mid-load, the cancellation is reported as an error and then swallowed, so the coroutine keeps going as if nothing happened. Cancellation should stop the work quietly and never show up as a reported failure.

Today `invoke` wraps `presenter.loadCategories()` in a single catch of `Throwable`, hands anything caught to `exceptionHandler.reportError(e, CallerFinder.findCaller(), false, true)`, and does not rethrow. A `CancellationException` is a `Throwable`, so a normal coroutine cancellation lands in the error reporter and is eaten. The caller never learns the job was cancelled, cooperative cancellation breaks, and error reports fill with noise that is not a real failure.

I am adding a catch for `CancellationException` in front of the general one that simply rethrows it, and leaving ordinary errors on the same report-and-swallow path. This keeps the change small. A test should cancel the scope while `loadCategories` is suspended and check two things: the job ends up cancelled, and `reportError` is never called. A second test should confirm that an ordinary exception is still reported and not rethrown.